Today the hall of fame is only fetched when something asks for it, such as its own screen. That means the "you are in the top" sheet on the trading screen has no data to decide on unless something else has already loaded it. We want the hall of fame fetched whenever the app comes to the foreground, but only while top traders are offered to the user. Then the modal and the screens have current data ready. A failed fetch should be reported, not crash the app.

EventsGraph builds a HallOfFameRepository and a HallOfFameModalFlow. The flow constructs its own TopTradersAvailability inline from PaymentAvailability, DefaultFeatureToggle, the payments restriction config and reviewer mode. It also reads remoteConfig into a local and never uses it. Nothing app-wide calls fetchHallOfFame. The existing reached-sheet test covers for this by calling it by hand on the main looper after the activity is set up, so in real use the modal probably never sees data unless the hall of fame screen has already run.

I'm adding a small lifecycle observer, HallOfFamePreloaderImpl. On onStart it launches in a scope made from screenScope.createScope(). It checks topTradersAvailability.isAvailable() and, if that is true, asks a HallOfFamePreloader to fetch into the repository. onDestroy cancels the scope. Its exception handler records ApiErrorException, ApiException and RequestException through Diagnostics and rethrows anything else, so programming errors still surface. The screen can fetch again later anyway.

Because the modal flow and the preloader now need the same availability, I'm lifting TopTradersAvailability into one lazy property in the graph and passing it to both. I'm also dropping the unused remoteConfig local. The observer still has to be registered with the app-wide lifecycle observers, and that registration needs a look elsewhere. The reached test should stop calling fetchHallOfFame itself. It should show that starting TradingActivity alone leads to the "You are in the hall of fame!" sheet appearing.